getMagCardNum refuses every terminal except the Lakala one before it reaches its per-device switch, so the other device cases never run. Decisions about which terminal can read a magnetic card should live in the switch. Non-Lakala devices must still get the same error.

Right now getMagCardNum checks deviceType against DEVICETYPE_LKLPOS at the top and answers with "非拉卡拉设备, 无法处理请求" for anything else. Only after that does it switch on deviceType, which has arms for the Sunmi models, WPOS and Landicorp. Because of the guard, those arms can never run. The switch looks like the place to add a reader for another terminal, but any such code would still be blocked by the guard.

I'm removing the guard and letting the switch decide. The arm that actually reads the card, probably the Lakala one, returns when it finishes instead of breaking. Every other path, including the WPOS and Landicorp breaks and any device type without a case, falls through to the same error after the switch. A test should check two things: the Lakala path still reads the card and sends no error, and each other device type gets exactly that error message once.